The network-availability interceptor only makes sense to someone who knows what the cryptic names `g0`, `h0`, `w`, `a_2` and `e` stand for. It should be rewritten against the real OkHttp and utility library names, keeping its behaviour, so the check is readable and maintainable alongside the other request code.

Right now `NetworkAvailableInterceptor` implements `w`, takes an `a_2` chain and returns `h0`. When `g0.q()` is false it throws `ApiException("NETWORK_NOT_OPEN", "无可用网络")`. Otherwise it calls `chain.e(chain.request())`. These map onto OkHttp's `Interceptor`, `Chain`, `Response` and `proceed`, and onto `NetworkUtils.isConnected()` from blankj's utilcode. The same renaming is underway in `HeaderInterceptor` and the repository and remote classes, so this file should follow suit rather than stay on the short names.

I am only swapping names. The logic stays exactly as it is: the same condition, the same exception code and message, and the request passes through untouched. The comment that mentions `g0.q()` has to name `isConnected()` instead.

A test should pin down two things. When the network is disconnected, it expects the ApiException with code NETWORK_NOT_OPEN and confirms that `proceed` is never called. When the network is connected, it expects the chain's response to come back unchanged.